Reading the encryption trailer of a file is unreliable in several ways. Files smaller than a candidate sector size can send the magic-number probe to a negative offset. The probe also seeks relative to wherever the stream already is. A trailer whose ACL fails to parse can still be reported as a success. The sector size is overwritten from the trailer before it is validated, and two metadata objects compare equal even when their user file offsets differ. Trailer detection, validation and equality should all behave correctly.

The sector-size probe computes `offset = fileSize - sector` for each candidate and calls `inputStream.skip(offset)`. For a file smaller than the sector, that offset is negative, so I want to skip that candidate outright. `skip` is also relative, so after the first read of four magic bytes, the next iteration lands somewhere other than `fileSize - sector`. Setting an absolute position through `getChannel().position(offset)` makes each probe independent of the ones before it. This assumes the stream is a FileInputStream, which the `getChannel` call needs, and I still need to check that at the declaration.

In the trailer parsing, `nSectorSize` is replaced with `trailer.SectorSize` before the check `trailer.SectorSize == nSectorSize`, so that comparison can never fail. The assignment belongs inside the block, after validation has passed. In the ACL branch, the "no aces" fallback sets `bRet = true` even when `readFileACL` returned false. Gating it on `bRet` stops a corrupt ACL from being passed off as a valid trailer. Separately, the method ending in `return true` after an IOException catch that only prints the stack trace should return false from that catch, so I/O failures are not reported as success.

`equals` compares every field except `userFileOffset`, so I'll add that comparison. I need to look at `hashCode` so it agrees with `equals`. Tests should cover: a file shorter than every candidate sector size; a file whose valid magic sits at a later candidate offset, which shows the position no longer accumulates; a trailer whose sector size differs from the probed size being rejected; a malformed ACL causing failure; and two instances that differ only in `userFileOffset` comparing unequal.